In UniversalBleTask, the default branch of run() copies this.deviceId into a generic local named str just before it builds the callback payload. The name says nothing about the value and makes the payload order harder to check. I want that code to read plainly, with no change in behaviour.

In the default branch of run(), the code casts targetArg to BleCore and then assigns this.deviceId to a local called str. After that it reads core.callbackChannel. If that channel is non-null, it builds the channel name from channelSuffix and sends a list of the device id, this.paired and (String) valueArg. The local exists only to hold a field that is already available. Its name hides the fact that the first payload element is the device id, which is the very thing the comment about payload order describes.

I will drop the local and read this.deviceId directly when building the list. I am not renaming it, as the sibling tasks do with characteristicUuid and sessionId, because here the value is a plain field read and a second name adds nothing. The field is read once either way, now just after the null check rather than before it. I assume nothing in between modifies deviceId. The payload order and the silent drop when the channel is null stay the same. A test should check that the sent list still begins with the device id, followed by the paired flag and then the value.